When I move a device tile onto another tile and the saved order also holds a channel that is hidden from the device list, the moved tile ends up in the wrong place. It should always land directly before the tile I tapped, so the order I arrange is the order I get back.

The move flow is: long-click a tile, tap it, confirm with move_device_ok, then tap the target tile and confirm again. The new order is saved to the gateway's user data as the targetDatas array of keys. My guess is that the move works from positions in the visible tile list and applies them to the full stored list. Hidden channels are in the stored list but not on screen, so every entry after one is offset, and the tile lands one slot off. A small index correction would break again with two hidden channels, or with a hidden channel on the other side of the target. The sturdier approach is to find the tapped tile in the stored list by its key and insert the moved key just before it. Hidden entries then keep their own places.

The scene tab likely has the same kind of problem with hidden scenes, and that move logic still needs a look. The test moves "Hall Light" before "Heat mode", waits for targetDatas to contain ".291.2", and then checks that the keys include "E1A2B3C4.258.0 E1A2B3C4.291.2 " in that order, with the moved key directly before the tapped one.